The token methods in AuthFacadeImpl (getKey, setKey, clear) each store the shared preferences in a local named `value`. Next to `preferences.value`, that name is vague and easy to misread. Give the local a descriptive name without changing behaviour, so the token handling is easier to follow and review.

Right now getKey, setKey and clear each pull `preferences.value.sharedPreferences` into a local called `value`. getKey reads "token", setKey puts the secret under "token" (a null secret works as a remove, per the doc comment), and clear removes "token" after clearing the ids event table and before emptying the session cache. Calling the local `value` echoes the `.value` accessor on the lazy-looking `preferences` holder, so a reader could easily think it is the holder itself rather than the SharedPreferences instance.

The fix is only a rename to `sharedPreferences`, applied the same way in all three methods. I am keeping the local rather than chaining calls inline, because it keeps the diff small and matches the current style. The key string, apply() semantics, null handling and ordering in clear stay exactly as they are. Nothing outside the file refers to these locals, so no other edits are needed. Existing tests for get, set and clear of the token should pass unchanged, and no new test is needed.